In LannoZaFragment, the LiveData observers on the shared activity-scoped view model are tied to the fragment's own lifecycle. When the fragment's view is torn down and recreated, observers pile up. Stale callbacks then touch a dead recyclerView and error dialogs appear more than once. Each view instance should have exactly one active observer.

Right now the fragment gets LearningContentViewModel scoped to activity!!, so the view model outlives the fragment's view. It observes updateSubtopicListEvent and errorMsg using this@LannoZaFragment as the owner. The fragment instance lives on while its view is destroyed and rebuilt, for example on back stack navigation. Each time the setup code runs again, a new observer is added and the old one is not removed until the fragment itself is destroyed. The stale observers still cast recyclerView.adapter to LannoZaBottomSheetAdapter and call setSelectedPosition, and errorMsg triggers duplicate error dialogs.

The fix is to use viewLifecycleOwner as the owner of both observers. LiveData then drops them when the view is destroyed. This only works if this block runs at or after view creation. I still need to check that the enclosing method, which looks like onViewCreated or onActivityCreated, comes after onCreateView; otherwise viewLifecycleOwner throws. A test should recreate the fragment's view and check that one errorMsg emission shows one dialog.